Many catch blocks across the app report exceptions through a helper imported as `com.google.b.a.a.a.a.a_2`, called as `a_2.b(e)`. The name says nothing about what the call does, which makes error handling hard to read and review, and it is unclear that the class resolves reliably in the build. Every one of these calls should instead print the stack trace through the desugar runtime's `ThrowableExtension`. The surrounding error handling, such as listener callbacks and return values, must keep working exactly as it does now.

In IconUploader, catch blocks in several places hand the exception to `a_2.b`: URL decoding of the file path, JSON parsing of the upload response, the NullPointerException guard, writing the request, and reading the response. Some of those blocks also call `listener.onError` with codes 2007 and 2006. The helper's name is unclear, and nothing at the call sites shows what it does, so a reader cannot tell whether an exception is logged, rethrown or swallowed.

I will switch each call to `ThrowableExtension.printStackTrace` from the desugar runtime and replace the import. I prefer this to a bare `e.printStackTrace()` because the desugar helper probably also prints suppressed exceptions on older Android versions, which keeps the diagnostics close to what the tooling expects. Routing the calls through the project's own Logger is another option. It would change where the output goes, though, and that is a separate decision from making these calls readable. The catch bodies otherwise stay the same: the `onError` messages and codes, the order of logging before notifying, and control flow all remain as they are.

The same swap has to happen in every other class that uses the old helper. Some import it, as StatusScanManager, GenericScanManager, MessageManager and the loaders do. Others call it fully qualified, as DeviceEventLogger, OperationStore, OtaUpdateHandler and FirebaseMessageReceiver do. I still need to search for leftover references and confirm that the desugar runtime is on the compile classpath. A test should check that a malformed upload response still triggers `onError` with code 2007, and that a read failure still produces code 2006.